The UI callback code in this module names the zero-argument callback type as `functions.Function0`, and some classes use `app.functions.Function0`. The Kotlin-compiled Compose and material APIs these callbacks go to, such as `Buttons.textButton`, expect the standard Kotlin function interfaces. This naming is inconsistent, and the classes may not line up with what those callers need. All of these callback references, in dialog button handlers and elsewhere, should resolve to the standard Kotlin function types.

In `ContentHost` there are three button handlers: one dismiss action, then a confirm and a dismiss pair. Each takes a remembered value from the composer, or builds a `BuddyActionTask` or `ActionTask` and stores it. It then casts the value to `functions.Function0` and passes it to `material.Buttons.textButton`. That cast names a short `functions` package, and other classes in the module use `app.functions.Function0` or `functions.Function3`. The Compose-side code is Kotlin-compiled, so it most likely expects `kotlin.jvm.functions.Function0`. A cast to some other `Function0` is at best confusing. At worst it fails to compile, or fails at runtime if the remembered tasks don't implement that interface.

I'll cast all three to the fully qualified `kotlin.jvm.functions.Function0` instead of adding an import. The file already uses fully qualified names such as `material.Buttons` and `lambda.ComposableLambda`, and full qualification avoids any clash with a same-named type elsewhere. The same replacement has to go through the rest of the module. That covers the restart classes' fields and constructors, `ClickHandler`, `ToggleAction`, `ValidateBuddyTask`'s casts, `ScopedRestart`, the `Function3` in `SiteSectionRestart`, and the imports that now point at `app.functions`.

I still need to check that `BuddyActionTask` and `ActionTask` implement the Kotlin interface. If they don't, the new cast throws. A useful test: build the dialog, click each button, and confirm the dismiss and confirm actions run without a `ClassCastException`.